FFM scoring in this code path gives wrong results. The pairwise field-aware interaction term always comes out as zero, so scores reflect only the bias w0 and the linear weights. It should match predict, which includes the factor interactions, so the model's output is actually used.

In this loop the factor index k is declared as a long. That means mapJ.getOrDefault(k, tmpMap) and mapI.getOrDefault(k, tmpMap) box k to a Long. The maps are declared as Map<Long, ...> through raw casts, but vectorV3 probably stores Integer factor keys, the same ones predict reads with an int index. A Long never equals an Integer, so every lookup falls back to tmpMap. Then vifjK and the other factor values are missing, tmpVecDotSum stays 0, and only w0 and the linear terms survive. That is the only divergence from predict.

The smallest fix is to make k an int, so autoboxing produces Integer keys that match. I'll leave the misleading generic types alone, since retyping the maps would touch more code than needed. The comment should now say that k is an int and matches the stored keys. A test should check that, for a trained model with nonzero factors, this path and predict return the same score.